ArenaDelegate's method names (tick, handlePlayer, stop) and its "controller" field hide what each call does to the scoreboard. Callers such as GameTicker read as if the arena is being ticked or stopped. Each name should state the scoreboard action it forwards, so call sites are clear.

ArenaDelegate holds a ScoreboardManager in a field called controller. tick() forwards to updateAll, handlePlayer to resetPlayer, and stop to clearAll. Each does nothing when the manager is null. The forwarding is right; the trouble is the naming. In GameTicker, arenaTicker.tick() and arenaTicker.stop() suggest arena lifecycle steps, when they only refresh or clear scoreboards. I'll rename the three methods to match the manager's own names: updateAll, resetPlayer, clearAll. I'll also rename the field and constructor parameter to scoreboardManager and change the class comment from "null controller" to "null manager". I could have picked new descriptive names, but mirroring the target methods makes the pass-through plain and gives readers one vocabulary.

Behaviour must not change. Each method keeps its null guard and forwards to the same manager method. GameTicker calls tick() in two places and stop() in one, and all three must move to the new names. Nothing visible here calls handlePlayer, so I still need to search the project for callers of it before renaming. A test should check that each method reaches its matching ScoreboardManager method, and that a null manager makes all three calls harmless.